If you leave the news list while its feed is still loading, the "loading" progress dialog stays attached to a dead screen. It is indeterminate and not cancelable, and only the loading task's completion takes it down. That leaks the window. There is a second risk: the background work and the screen's teardown share one database handle, so leaving early could lose the freshly downloaded feed or touch a closed database. Leaving the news list (and the other loading screens) mid-load should close the dialog, and the feed download should still land in the database.

Today NewsListActivity shows processDialog in onCreate, and only onDataReady's finally block dismisses it. onDestroy just closes `database` if it is set. LoadDataTask.doInBackground assigns a fresh DatabaseDAO straight into that same `database` field from the worker thread, then saves the feed and reads it back through it. If the activity is destroyed in the middle, onDestroy may see null and close nothing. It may also close the DAO the worker is still writing through. The dialog outlives the activity either way, and a download failure is swallowed by an empty catch. NewsDetailActivity and CategoryActivity follow the same dialog-plus-task pattern.

The fix I want has two parts. First, onDestroy dismisses processDialog when it is non-null. Second, the task keeps its own DAO in a private field and only hands it to the activity in onPostExecute, on the UI thread. If isDestroyed() is already true at that point, onPostExecute closes the task's DAO and returns without binding views. Otherwise it closes any previous `database` and adopts the new one. That way the worker never shares a handle that onDestroy can close. I'd rather do this than cancel the task in onDestroy. Cancelling would throw away a download that is already on its way, and the point is that the feed still gets saved. I'll also log the download exception instead of dropping it, and update the dialog comments to name onDestroy as a second place that dismisses it.

The same change applies to NewsDetailActivity's task and to CategoryActivity, where onPostExecute already receives the DAO as the task result and only needs the isDestroyed check. An edge case is a second run of the task on the list screen, which is why adopting a new DAO first closes the old one.

For the test, the local HttpServer in NewsTest needs a way to hold its response. A CountDownLatch awaited in the handler does this. It defaults to an open latch so existing tests are unaffected, and the @After counts it down so a stuck request cannot hang server.stop. The new test closes the latch, builds and sets up the list through an ActivityController, and asserts that ShadowDialog.getLatestDialog() is showing. It then pauses, stops and destroys the activity and asserts that the dialog is gone. Finally it releases the latch and waits until a separate DatabaseDAO reports two news items for the feed URL, closing that DAO afterwards.